The counter-sale preview's Excel export is broken. Every dealer name goes into the same cell in row 1 instead of onto its own product row. If writing the workbook fails, the file may never be closed, and the code still goes on to use the file as if the export worked. The export should keep each dealer name on its own row and stop cleanly when writing fails.

In the loop that fills the sheet, every column except the first uses `pos`, the data position plus one. The dealer name column is hard-coded to row 1. Each iteration therefore overwrites cell (0,1), and only the last dealer name survives, sitting next to the first product row. The fix is to write the dealer name at `pos` as well, so that all columns of a record stay on one line.

The second problem is `wb1.write()`. It runs outside the inner try, so an IOException from it skips `wb1.close()` and leaves the workbook open. I want write before close, as the comment requires, but with close in a finally block so it always runs. Its WriteException is still only logged. After the outer IOException is logged, the method currently falls through to the code that builds the file path and uses the file. I return early there instead of handing on a half-written file. A test should check that each exported row has a dealer name matching its product, and that a write failure does not lead on to the post-export step.